The Mux plugin cannot work with the current player tracker. The plugin wants to get its trackers from a builder passed in as a constructor parameter, so a test can supply its own. It also needs to start tracking a new item with video and session data in a single call. It passes the DRM/DRM-free video type where the tracker still expects a playback action, and sometimes it has no video data to pass. Tests also cannot reach the tracker's view data, event bus, stats poster or metadata push. The tracker's API needs to meet all of these so the plugin compiles and its behaviour can be tested.

Today `PlayerTracker` is built directly from `appConfig`, `playerData`, `viewData`, an `EventBus`, a debug flag and a `Koin`. Its view data, event bus, the lazily injected `sessionStore` (a `StatsPoster`) and `applyMetadata` are all private. `applyMetadata` only acts inside `collector?.let`, so it does nothing until a collector exists. `setVideoData` takes a non-null `MuxCustomerVideoData` and a `PlaybackAction?`. The action's name becomes the experiment name, lowercased with the English locale.

The plugin side has moved on. `MuxPlayerTracker` now takes `muxTrackerFactory: PlayerTracker.Factory = PlayerTracker.Factory()`. It calls it with context, app config, player data, a fresh `MuxCoreProperties`, a fresh `EventBus`, the tracking-disabled flag and `KoinHolder.koin`. It also works in terms of `app.mux.VideoType` (DRM_PROTECTED or DRM_FREE). I'll add a nested `Factory` class with an `operator fun invoke` taking exactly those arguments, so the call site reads like a function call and the default argument stays trivial. The factory just forwards to the constructor. The context it receives is not used by the tracker, but I keep it in the signature because the plugin passes it.

Next comes starting a new item. I'll add `initialize(videoData, sessionData)`. It stores both values, then builds a `MuxStats` collector from `this`, `sessionStore.value` and `playerData.muxEnvironmentKey`, and assigns it to `collector`. It registers that collector as a listener on `eventDispatcher` and then calls `applyMetadata`. The order matters: the collector must exist before `applyMetadata` runs, or the metadata push silently does nothing. Since the plugin builds a new tracker, with its own `EventBus`, for each media item, `initialize` is expected to run once per tracker. Whether the plugin really calls it that way still needs a look.

`setVideoData` changes to accept `MuxCustomerVideoData?` and `VideoType?`. The video data field already seems to be nullable, since `applyMetadata` reads it with `videoData?.toMap()`, so a null is stored as-is. The experiment-name branch still runs only when the action is non-null, now using the `VideoType` name. I'll also import `app.mux.VideoType`.

For testability, `viewData`, `eventDispatcher`, `sessionStore` and `applyMetadata` become `internal`. That lets same-module tests check them without making them public API.

Tests should pin down four things. First, `initialize` leaves a collector registered on the passed event bus, and player, video and session data are applied to it. Second, calling `setVideoData` with a `VideoType` yields the lowercased experiment name, and a null type leaves the experiment alone. Third, a null video data is accepted. Fourth, the factory returns a tracker that carries the view data and event bus it was given.